Reloading one data file with DataListBean does not seem to fully replace that file's lists. Lookups that pass a language, or a language plus an XPath filter, may still return the old contents after the reload. Every lookup form should reflect the reloaded file. An XPath that matches nothing should return null, and lists from other files should stay untouched.

The test for reloading one file only checks plain-name lookups such as `getDataList("Cities")`. What I suspect is that the language-qualified and XPath-qualified lookups resolve or cache separately from the plain name. If so, a reload that replaces only the base entry for "Cities" leaves those variants stale. To expose this, I'll tag the original City with `xml:lang="fr"` so the old file has French-specific content. Then, after the reload, I'll assert that `getDataList("Cities", "fr")` returns the new NCE/LYS list. The new file has no French variant, so this lookup has to fall back to the reloaded default.

I don't want to clear every cached list on reload. The existing assertion that Airports still gives DUB:Dublin guards against that. Instead, the reload should drop whatever derived entries belong to the lists in the reloaded file. I also want to pin down the edge case where a filter selects nothing. `getDataList("Cities", "de", "City[@Code='ORK']")` asks for a code that no longer exists, under a language that has no list, and it should return null rather than an empty list or stale Cork data. I'll update the class comment to mention that case. I still need to check how the language and XPath lookups are stored, so that invalidation covers them.